The sab tabs singleton that builds the clear-search button still takes Modifier, its companion and ImageVector from local placeholder types in the unnamed package. It should use the real Compose types from androidx.compose.ui, so that it matches the other composable files now moving to framework types and stays compatible with the layout helpers it calls.

Right now the class imports unnamed.Modifier, unnamed.ModifierCompanion and unnamed.ImageVector. In lambda_495112713$lambda$0 it takes ModifierCompanion.companion, sizes it to 22 with SizeModifiers.size, then clips it with CornerRadius.zero through AnimatedContentHelper.clip. Sibling files such as the Go Pro and quality picker singletons are switching to androidx.compose.ui.Modifier and ImageVector, so keeping the placeholders here probably breaks type agreement once the shared helpers take the real types. I'll swap the imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, drop the two unnamed imports and ModifierCompanion, and use Modifier.Companion in its place. The local variable keeps its name.

The order of size, clip and background has to stay as it is. The comment explains that moving the background earlier would leave it unclipped. I still need to check that SizeModifiers.size and AnimatedContentHelper.clip accept the androidx Modifier, and that any remaining ImageVector uses in this file resolve. A render check should confirm the button is still 22 square and fully clipped.